The resend-timer screen component still refers to shared UI helpers and types by names that no longer describe them. Clipping comes from an "illuminants" helper, the rectangle shape from a "coroutine" holder, and text styles from a generic locals object. The shared helpers are being renamed project-wide, so this component has to use the new names or it stops compiling. Nothing visible should change. The badge, icon, countdown label, rounded progress bar and percentage row should render exactly as they do now, and the code should read clearly to whoever maintains it next.

This composable lays out a padded column with 12 spacing. Inside it sits a 62 circular badge holding a 34 clock icon, then a caption, then a large countdown label copied from the headline style at size 42 and heavy weight. Below those come a 6-high progress bar with a 999 corner radius and a row of two small texts, the second of which shows the truncated percentage. The logic is sound. The problem is the vocabulary it borrows. The clip helper lives on `StandardIlluminants`, the rectangle shape on `CoroutineBuilders`, the circle on `CornerShapes`, and the typography lookup goes through `TextStyleLocals.current`. None of these names says what the thing is, and the shared code is moving to descriptive names. This file has to follow, or it breaks.

The work is a rename pass with no behaviour change. I point clipping at `ClipModifiers.clip` and shapes at `RoundedShapes.circle`, `RoundedShapes.rounded(999.0f)` and `BasicShapes.RECTANGLE`. Typography comes from `TypographyLocals.STYLES`, and the style type becomes `TextStyleSpec`, including its `copy` call. The column alignment local becomes `AlignmentSpec`, and the attach callback becomes `Updater`. For the icon, the builder becomes `VectorBuilder` and the path builder `PathCommands` from `ComposeShortcuts.startPath`. The default fill and colour become `VectorDefaults.DEFAULT_FILL` and `ColorComponents.DEFAULT`. The relative path commands switch to the `relativeX` spelling, and the icon call becomes `IconViews.Icon`.

I could add local aliases or wrapper methods that keep the old names alive and forward to the new ones. That would shrink this file's churn, but it would leave two names for every concept and keep the misleading ones around. The code itself shows why that is poor value. Each old name appears only a few times here, for example the clip twice and the text-style lookup four times, so a direct substitution is small and leaves one spelling everywhere.

One rename deserves more care than the rest. The two texts in the bottom row read `smallStyle` today and will read `captionStyle`. I need to check that this is the same style under a new name and not a different entry in `TextStyles`. If it is a different entry, the row's size or weight would shift quietly. The same check applies to `ColorComponents.DEFAULT` against the old black brush and to `DEFAULT_FILL` against `PathIndex.defaultValue`. These are probably pure renames, but they carry values, so I want them confirmed. For the path commands, each numeric argument list stays identical, so the icon geometry depends only on the new methods meaning the same operations. The `16777209` mask passed to the style `copy` also has to keep matching the parameter order of the renamed type.

Other files change as well. The renamed helpers, shapes and locals must exist under their new names, and `IconCache.accessTime` still has to accept the vector this builder produces. Any other screen using the old names needs the same update, so I should search the project for leftover references to the old identifiers.

A test should pin down that rendering is unchanged. A screenshot or semantics check at a few progress values would do it. The badge should still be circular with a filled background, the bar fully rounded at both ends, and the countdown label still at size 42. The percentage text should still truncate toward zero, so 0.999 shows 99% and 1.0 shows 100%, as the comment states. A check that both bottom-row texts still use the same style as before would catch a wrong `captionStyle` mapping.